The Robolectric tests start activities the way the phone would, but each place does it by hand with its own copy of the same steps. The home-screen walkthrough looks up the launch intent for the launcher and, separately, builds the widget settings screen from the configure component. The launcher test resolves the launcher activity its own way, through an ACTION_MAIN/CATEGORY_LAUNCHER query. Three spellings of one idea drift apart and make the tests harder to read. I want one shared way, usable from any test, to open the activity an intent names and to open the app's launcher activity.

Right now HomeScreen.run builds an Activity twice with Robolectric.buildActivity. The first time it gets the launch intent from getLaunchIntentForPackage and takes the class name from its component. The second time it uses the configure Intent it has just built for each widget id, taking the class name from info.configure. Both calls then run setup().get(). DummyActivityTest does the same job differently. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set, resolves it through resolveActivity, and reads activityInfo.name. So two tests find "the launcher" by different routes, and they could disagree without anyone noticing.

The common step is simple: take an Intent whose component is set, load that class as an Activity subclass, and build it with the intent through setup(). I'll add a static helper open(Intent) on HomeScreen. I'll also add openLauncher(), which gets the application from RuntimeEnvironment and passes its launch intent to open. Both go on HomeScreen rather than a separate utility class, because HomeScreen already has static helpers like setWallpaper. They are package-private, so DummyActivityTest in the same package can call them.

For the configure screen, the configure intent is built with setComponent(info.configure), so reading intent.getComponent() inside open gives the same class the old code read from info.configure. The behaviour should be unchanged. If getLaunchIntentForPackage returns null, or an intent has no component, open fails with a NullPointerException. That is acceptable in a test: it fails loudly either way. The old resolveActivity route in DummyActivityTest would also have failed with an NPE if nothing resolved. Switching that test to getLaunchIntentForPackage should normally pick the same launcher activity, but the two lookups are not identical, so I still need to check the manifest declares a single launcher entry.

DummyActivityTest then becomes a single call to HomeScreen.openLauncher() and can drop its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. In HomeScreen, the local app is still needed for the widget and alarm code. The stray XmlPullParser import moves into sorted order. The test still checks that textViewHelp shows howto_install, which pins down that openLauncher really opens the help activity. HomeScreen.run keeps checking that clicking okButton on each opened settings screen works.